The generated Parcelable helpers for our shared models, starting with Translatable, read and write their string fields through `f_2.x.a`. The name is unclear and gives no hint of what the call does. That makes the parceling code hard to read and review, and ties it to something nobody recognises. I want these helpers to use PaperParcel's own string adapter by its proper name. Every model must parcel and unparcel exactly as before, with the same field order and the same values.

Today `PaperParcelTranslatable` builds a `Translatable` by calling `f_2.x.a(in)` five times, once each for en, zh_hans, zh_hant, ko and ja. `writeToParcel` calls an overload `f_2.x.a(value, dest, flags)` in that same order. It works, but the identifier says nothing about being a string adapter. The class's own comment warns that the write order must match the read order, and with names like these a reviewer cannot easily check whether the two sides use the same mechanism.

I want to switch to `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, calling `readFromParcel` on the read side and `writeToParcel` on the write side. I could replace the calls with plain `Parcel.readString`/`writeString` instead, but the adapter probably has its own handling for null strings. Dropping it could change the bytes written and break any parcel that is in flight or saved. Keeping the same adapter behind a readable name keeps the change mechanical. The five-field order stays exactly as it is, and so does the flags argument on writes.

The same substitution is needed in every helper that uses this call. That includes CarTypeFare, CorporateCodeParam, ClaimParam, FapiaoParam, LoginParam, GpsParam and ErrorResponseModel, and I still need to search for any others. The PaperParcel runtime also has to be on the module's classpath, which I should confirm. A test should round-trip a `Translatable` with a distinct value in each of the five fields, plus one with null fields, and check that each value comes back in its own slot.